Textured quads drawn with this texture class sometimes show a thin line of pixels from the opposite edge bleeding in along the top or bottom border, most visibly with linear filtering. Textures should sample cleanly to their edges vertically, the way they already do horizontally.

When the texture is created, the code sets both min and mag filters to GL_LINEAR, and WRAP_S to GL_CLAMP_TO_EDGE, but WRAP_T to GL_REPEAT. With linear filtering, texels near v=0 or v=1 are blended with texels from the opposite edge when T repeats. That is the bleed along the top and bottom borders. The asymmetry between S and T looks accidental rather than intended. Nothing in the surrounding lines suggests a tiling use that relies on repeat in T.

The simplest fix is to set WRAP_T to GL_CLAMP_TO_EDGE so it matches S. I'm not switching to nearest filtering instead, because that would throw away the smooth scaling these textures rely on. Insetting texture coordinates by half a texel would fix things only in a fragile way. If any caller does tile vertically with coordinates outside 0 to 1, it would now stretch the edge row instead, so those call sites still need a look. A test would render a texture with contrasting top and bottom rows and check that the border pixels show no mixing.